Several app-specific graph classes recognise graph change events by bare numbers such as 2010 inside fireEvent overrides. This file does the same. The magic numbers hide what each event means and make the checks hard to read and keep consistent. They should refer to the named event identifiers that the graph package already defines, with no change in behaviour.

Right now this JNetGraphPic override checks for event 2010 while ptMouse_ is set. It then looks for a node other than the dragged one under the pointer and, if it finds one, forwards event 0 with the target's id followed by the dragged node's id. The comment and the sibling app classes all treat 2010 as the layout-changed event. JNetGraphChangeEvent exposes that id as LAYOUT_CHANGED, so the literal number is the only thing wrong here.

I will import JNetGraphChangeEvent and compare eid against LAYOUT_CHANGED. I won't add a local constant, because a local copy could drift from the shared definition. The other app JNetGraphPic classes get the same treatment for 2010 and for the other codes they check, such as 2004 and 2007 to 2009. Behaviour must not change, so I should confirm that LAYOUT_CHANGED really equals 2010. A test should show that a drag which ends over another node still produces the forwarded event 0 with the same id order.